The soundboard service passes bare integers (1, 2 and 3) as its foreground service type, media content type and audio focus stream. Nobody reading it can tell what they mean or check that they are right. The values should read as the named platform constants, with behaviour unchanged.

Today getForegroundType returns 1, getMediaType returns 2, and the focus branch calls focusListener.requestFocus(3) when focusState is not Focused and a listener exists. These are the platform values for a data-sync foreground service, music content and the music stream. So I can swap each literal for ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC without changing what reaches the framework. AudioManager is already imported. ServiceInfo and AudioAttributes need new imports. I'm not adding local constants, because the framework names are the ones readers already know and they stay in sync with the platform.

Two things still need a look. It is worth checking whether data sync is really the intended foreground type for audio playback. It is also worth confirming that requestFocus treats its argument as a stream type, which is probably how AudioService uses it. Neither should change here, because this is meant to be behaviour-neutral. A test should check that the three getters and the focus request still produce 1, 2 and 3.